The registration "email confirmed" screen's view model no longer builds against the shared code it depends on. Three things changed underneath it. The result-screen UI state has new field names, and the footer banner is no longer set. The user's guest check is now a property rather than a function. The refresh redirect helper now exposes a nullable redirect.

The screen should show exactly the same titles, descriptions, buttons, refresh links and images on both the success and failure paths. It should keep skipping guest users and keep following the shared redirect state.

Today the view model maps the profile-activation result onto an `OperationResultScreenUIState`. On failure it tracks `stateProfileActivatedKO` and fills in a title, a description, two button labels, the FAILURE type and the generic error icon. On success it picks the light-card description when `user?.userType == 2` and the card is dematerialized. It fills the three refresh-campaign labels only when `showRefresh` holds, substitutes `$privacyUrl` into the second link, and sets a continue button, the SUCCESS type and the registration-completed icon. It also collects user data, drops guests, takes the first non-guest and exposes `redirectFlow` from `RefreshRedirectHelper`.

The break comes from the shared types, not from this screen's logic. The result-screen state now names its fields `title`, `description`, `buttonLabel`, `secondaryButtonLabel` and `topImageUrl`. The three refresh texts are now `refreshLabel`, `refreshFirstLink` and `refreshSecondLink`. `footerBanner` is not something I pass any more. I pass `null` there today, so dropping the argument should keep the same result, but I still need to check whether the field went away or now defaults to null. The user's guest check is now read as `isGuest`, not called. `refreshRedirectHelper.redirectFlow` is typed `StateFlow<RefreshRedirectHelper.Redirect?>`, so my override has to declare the nullable type too.

I am keeping this a mechanical rename and not reshaping the mapping. Each old argument other than `footerBanner` goes to its new name with the same dictionary key and the same image key, so the screen renders exactly as before. I could wrap the helper's flow with a non-null filter to keep the old override type. I won't, because the override has to match the shared interface, which the sibling view models also change to the nullable type. A filter would also hide the "no redirect pending" state that the nullable value now represents. The helper's contract is that consuming the redirect clears it for everyone, so I pass the flow straight through.

The refresh block has a few edge cases. The ternaries inside the nested `dictionaryWrapper.get` calls pass `null` when `showRefresh` is false. I'm not touching that logic, only the parameter names, so whatever those calls return for a null key today still reaches the state. The `$privacyUrl` substitution stays on the second link only. The initial value passed to `stateInViewModelScopeWhileSubscribed` stays a default `OperationResultScreenUIState()`, so subscribers still see empty content until loading finishes.

Anything that collects `redirectFlow` from this screen probably needs a look, since it must now treat null as "nothing to do". The failure and success composables reading this state should already use the new field names if the state class changed with them. I also need to confirm that nothing else in this file calls `isGuest()` or reads the old field names.

A test should pin down the field mapping. The failure result should yield the failed-title, description, first-button and second-button labels, the FAILURE type and the "iconaErroreGenerico" image. The success result should pick the light-card description only when userType is 2 and the card is dematerialized. It should fill the three refresh fields only when refresh is shown, with the privacy URL substituted into the second link, and use the "iconaRegistrazioneCompletata" image. Another test should check that a guest user emitted before a real one is skipped. A last one should check that `redirectFlow` emits null by default and mirrors whatever the helper publishes.